In the unpicked-allot list fragment's item binding, the formatted bill date is held in a variable with the meaningless name str2. Rename it to something that says what it holds, so the "today" label and month-header grouping logic read clearly. The screen should behave exactly as it does now.

Inside the adapter's bind logic, the bill date is formatted once through DateFormat.changeDateTwo(bean.getBill_time()) and stored in str2. That one value is used three ways. It is compared with today's "yyyy-MM-dd" string to decide whether tv_month shows "今天". It is the fallback text for tv_month. And for rows after the first, it is compared with the previous row's formatted bill time to decide whether ll_month is hidden or shown. The name str2 hides all of this, and anyone reading the grouping check has to trace back to learn what is being compared. I'll rename it bill_time, after the field it comes from.

This is a local rename only. The comparison with today, the pos == 0 branch, and the equality check against AllList.get(pos - 1) keep the same logic, and the value is still computed once and reused. Every use of str2 in this block has to change together, or the code won't compile. I should also confirm there is no other local called bill_time in the enclosing method. Behaviour does not change, so no new test is needed. A quick visual check that "今天" and the shared month headers still appear as before is enough.